The list content builder checks whether a loaded module should show the "fetch older items" footer by calling a method on the ShowData state. The footer flag on that state is becoming a plain read-only property instead of a method, so the builder no longer matches the state's shape and will not compile against it. Every list layout variant should read the footer flag the same way as the rest of the state. The footer row must still appear last, only when the flag is set, and still trigger the same refresh action for loading older items.

Today every branch of the builder follows the same pattern. It emits the list rows with LazyColumn.items using the captured ArrayList and the activity result launcher. It then casts captured2 to UACModuleState.ShowData and calls isFooter() on it. If that returns true, it appends one LazyColumn.item whose content is a footer composable that receives captured4 as a ModuleRefreshAction. There are eight such branches, one per layout variant. They differ only in the composable keys, the item-content index passed to ListItemContent, which item-key dispatcher is used, and which footer composable is built: FetchingOlderFooter, FetchOlderFooterItem1 through 5, FooterContentSeven and FooterContentEight.

The need comes from ShowData itself. Its footer flag is being turned into a property rather than a function, probably so it lives alongside the state's other data fields and takes part in the state's equality and copying like they do. Once that happens, the isFooter() call no longer resolves, because Kotlin does not let a property be invoked as a function. Every call site has to switch to property access.

I considered keeping a function named isFooter() on ShowData next to the property, so this file could stay as it is. In Kotlin on the JVM a val isFooter and a fun isFooter() with no parameters cannot coexist, because the property's getter already compiles to isFooter(), and even otherwise it would leave two ways to read one fact. A bridging function with a different name would add indirection for no benefit. Reading showData.isFooter directly is the smallest edit and keeps the builder aligned with how the state is now modelled. I also considered collapsing the eight nearly identical branches into one helper. That is a larger restructuring with its own risk to composable keys and recomposition identity, so I am leaving the branch structure alone and changing only the access.

Behaviour has to stay identical. The cast of captured2 to ShowData still happens before the check, so a non-ShowData value still fails at the same point. The footer is still emitted only after the rows, so it stays the last item. Each branch keeps its own composableLambdaInstance key and footer composable, and the ModuleRefreshAction cast of captured4 is untouched. The comment in the first branch, which says the footer flag alone decides whether the footer row is added, stays accurate. I need to make sure I convert all eight occurrences. Missing one would be a compile error, not a silent difference, but I would still rather catch it now.

Beyond this file, ShowData's declaration changes, and every other place that called isFooter() needs the same update. That probably includes view models or reducers that build ShowData and tests that assert on it. I should search the project for remaining isFooter() calls. I should also check whether anything constructed ShowData relying on isFooter being derived rather than passed in, since those constructors now likely need an explicit value.

For tests, I want to pin down that for each layout variant a ShowData with the footer flag true produces the list rows followed by exactly one footer item. That footer should be wired to the supplied ModuleRefreshAction. With the flag false, there should be no footer item at all. A check on the state side should confirm that two ShowData instances differing only in the footer flag are not equal, if the flag is now part of the state's data, because recomposition of the list depends on that.